The rich renderer base class does not compile against the Trinidad version the application is served with. That Trinidad has no icon-rendering call that takes an SVG mode, and its style-class rendering does not accept a list of strings. The renderer should build and render icons and style classes as it does now, without relying on APIs the served Trinidad lacks.

Today RichRenderer calls OutputUtils.renderIcon with an extra trailing argument, either "inline" when isInlineSvg holds or null. It also calls CoreRenderer.renderStyleClasses with a List<String>. The Trinidad we ship against has only the six-argument renderIcon, which ends at the embedded flag, and a renderStyleClasses that takes a String array. Both calls fail there. I could edit each call site inline, but other rich renderers probably make the same calls. So I am putting small adapters in a rich util class: renderIcon takes the SVG mode and ignores it, and renderStyleClasses turns the list into an array.

Dropping the SVG mode means an inline SVG icon is written the same way as any other icon. That loses no behaviour this Trinidad could give anyway, but it is worth noting. An empty style class list still becomes an empty array, and the theme class logic after the call stays the same. A null list would now throw where it may not have before, so callers need a look. Tests should check that the class attribute and icon markup are unchanged for the usual cases.